In the stage editor, two things put the wrong piece under the player's finger. After picking up a placed piece, touching an empty cell places that piece's kind again instead of the slot the player chose. And after the bag closes, pausing and resuming the app brings back the bag's old slot choice, wiping out a slot the player picked since. Both should keep the player's own choice.

Touch-down in StageGame either grabs the piece under the finger into `select` or, in the else branch, just moves `select` to downX, downY. Grabbing an existing piece overwrites `select` with that piece's id, and nothing restores it. The next touch on an empty cell therefore carries the grabbed piece's id, not `selectId`. Calling `chooseSlot(selectId)` in the else branch before `setXY` rebuilds `select` from the chosen slot each time. I prefer that to trying to undo the overwrite after a grab, because the slot row is the real source of truth.

`resume()` reads the bag's parts from `game.getData(0)` and the slot from `getData(1)`. That data is never cleared, so every later resume, including plain app pause and resume, copies the parts again and calls `chooseSlot` with the stale slot. I'll replace the data with `game.setData(level, color)` once it has been taken. That is probably the stage's normal data, but I still need to check. The tests should pin down three things. A touch on an empty cell after grabbing piece 0 yields slot 3's id. After tapping slot 2 and then pause, resume and a frame, `selectId` stays 2. The next placement is a Shape.